The local database helper is hard to read because its names say the wrong thing. The method that reads the cached brand table is called as if it returned answers, and its own doc comment has to warn about that. Lists and items in the antibiotic and brand readers are named after diseases or "news". Both recent-item delete methods take a parameter named for a disease name. Please give these methods, variables and parameters names that match the data they handle, with no change in behaviour, so the next person reading or calling this code is not misled.

Today the helper has several readers that walk a cursor and build model lists, and most of them were clearly copied from one template. The disease reader builds a `SearchDiseasesModel` named `regSetModel`. `getantiList` reads `TABLE_antibiotic` into a list called `diseasesModelist` and names each item `regSetModel`. `getanswerList` reads `TABLE_brand` into id, text and price, using the same disease-flavoured names. Its Javadoc opens with "Despite its name", which tells me the name is already known to be wrong. The recent-disease, recent-antibiotic and recent-brand readers all call their item `newsModel`. The recent-brand reader also collects into `antibioticModelList`. `deleteRecentAntibiotic` and `deleteRecentBrand` both take a parameter named `diseasname`.

Nothing here is a functional bug. The cost is that every reader looks like a disease reader at a glance. Someone looking for where brands are loaded has no reason to open a method named for answers. I want each name to follow the table it reads: `antibioticModel`/`antibioticModelList`, `brandModel`/`brandModelList`, and `diseasesModel` for the disease readers. The delete parameters become `antibioticName` and `brandName`. `getanswerList` becomes `getBrandList`, and its comment then simply says it reads the cached brand table.

I could leave the public method name as it is and only fix the comment. Another option is a new `getBrandList` with `getanswerList` kept as a forwarding method. The comment-only fix keeps the trap in place for every caller. The alias leaves two names for one thing inside an app whose callers all live in the same project, so I rename the method outright. The related fragments and the offline database class have the same kind of leftover names (`List` as a parameter, `antiRequest1`, `y`, `x`, and `...Model2` items), and I clean those up alongside so the naming is consistent across the search screens.

Behaviour has to stay exactly the same. The select queries, the column lookups through `id`, `text`, `smallname` and `price`, the cursor loops, the `c.close()` calls and the `"name" + " = ?"` delete clauses do not change. The delete methods still return whether more than zero rows were removed. Renaming Java parameters and locals cannot affect callers. I do need to make sure no new local name shadows a field that is read later in the same method. In particular `db` and the column-name fields must not be shadowed. The disease reader keeps its `diseasesModelist` list name; only the item variable changes there.

The method rename is the one part that breaks compilation elsewhere. Every caller of `getanswerList` has to switch to `getBrandList`. That is probably the brand search screen that fills its cached brand list, but I still need to search the whole project, including any reflection or string-based lookups, to be sure nothing else uses the old name.

For tests, I want to pin down that `getBrandList` returns one `SearchBrandsModel` per row of the brand table, with id, name and price taken from the right columns. It should return an empty list when the table is empty. The recent-brand reader should return the rows of the recent-brands table. `deleteRecentBrand` and `deleteRecentAntibiotic` should return true when a matching name exists, remove all rows with that name, and return false otherwise. Those results should match what the code returned before the renames.